Ordered lists that begin at a number other than one come out as malformed HTML, because the start attribute is glued onto the preceding text. Separately, styled linked text emits closing anchor tags where none were opened, which yields stray tags. Both should produce clean, well-formed markup.

When a list block has a non-default start and the renderer is not using the counter-reset style, it writes the start attribute directly after whatever came before it, with no leading space. The attribute therefore runs into the tag name or a previous attribute, and browsers may ignore the numbering. The sibling branch already prefixes its style attribute with a space, so I add the same leading space here rather than changing the caller to emit a trailing space, which would affect the other branch too.

At the end of a text run, the closing anchor is written when the block allows links and the next block is a separator, or when styleLinked is true. That styleLinked case closes an anchor even if the opening logic did not open one for this word, which probably produces unmatched closing tags. I restrict the close to the allowLink-plus-nextSep condition, still gated on !inputPending. A test should check the exact start attribute spacing and that opening and closing anchor tags balance for styled linked runs.